QR codes generated by the app do not carry Chinese or other non-ASCII text correctly. A code built from text such as "教练二维码 ABC" probably scans back as garbled characters, while plain digits like a phone number work. Generated codes should scan back to exactly the text they were made from, including Chinese. That matters because people scan these codes to share real names and labels.

Right now `encodeQrCode` builds a hints map and puts "utf-8" into it under a key with an unclear name, `e_2.b`. It then calls `new h().a(contents, com.google.zxing.a_2.a, widthAndHeight, widthAndHeight)` and never passes that map. So the charset setting has no effect. The writer uses its own default encoding, probably a Latin one, and Chinese text doesn't survive the trip. ASCII content like "13800000001" works either way, which is probably why this went unnoticed. The same unclear names appear elsewhere: `matrix.c()` and `matrix.d()` for the size and `matrix.a(x, y)` for a module. That makes it hard to see what the code does at all.

I'll switch to the named zxing API, which the project probably already has on its classpath, since the test relies on it too. The call becomes `MultiFormatWriter().encode` with `BarcodeFormat.QR_CODE`, the hints map typed as `EncodeHintType.CHARACTER_SET`, and a `BitMatrix` read through `getWidth`, `getHeight` and `get`. Passing the hints is the actual fix. The renaming is so the next reader can check that the hints reach the writer. Dropping the map would also be wrong, because the charset is needed. The loop that fills `pixels` with BLACK keeps its logic.

A Robolectric test should encode a string and decode the bitmap with `QRCodeReader`, treating transparent pixels as white. It should then assert that both an ASCII string and a Chinese string come back unchanged.